Several tap-to-hide activities, including FlipperPreviewActivity, give their view locals meaningless numbered names such as balmy1, balmy2 and so on. Each sibling activity uses its own unrelated prefix (freepathview, qr, cabinet), and the numbering sometimes skips values. That makes these near-identical screens harder to read, compare and maintain. The names should describe each view's role and order, and follow one convention across all these activities. Behaviour must not change: tapping a view still hides it while keeping its space in the layout.

In onCreate, FlipperPreviewActivity calls setContentView first. It then repeats one pattern: look up a view by resource id, store it in a local, and attach an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The locals are called balmy1 through balmy11 for the stretch I'm working in. That prefix says nothing about the views, and it differs from the sibling activities. RadioTapHideActivity uses freepathview22 onward, TapToHideActivity uses qr1 and then jumps to qr4, and FormPreviewActivity uses cabinet1 onward. Anyone comparing these screens has to decode four naming schemes that all mean the same thing.

I'll rename the locals to ordinal names, firstView, secondView and so on, in declaration order. Every view here has the same role, so a reader only needs to know which one it is. I'll use the same scheme in the sibling activities so they read alike. The ordinal reflects the order of the lookups in onCreate. I'm not claiming it matches the on-screen position in the layout, and I won't add comments suggesting it does.

The code hints at two alternatives. The onClick parameter v is the same view that was clicked, so each body could call v.setVisibility and the captured local wouldn't matter. Or the repeated blocks could collapse into a loop over an array of ids. Both change the code's structure. I want a rename that leaves the compiled behaviour identical, and mixing the two would make the change harder to review. If a loop is worth doing, it can be its own change later. So each listener keeps capturing its own local. Those locals still have to be effectively final, and a rename doesn't affect that.

There are a few details to watch. The comment in the first block says the listener "hides the captured balmy1", so it has to name firstView, or it will point at a variable that no longer exists. Every reference inside each onClick must change together with its declaration. A missed one either fails to compile or, worse, silently points at a different view if names ever overlapped. I also need to check that none of the new names collides with a field or another local in the class. A local called firstView shadowing a field of the same name would compile but could mislead. The block in this file ends at the eleventh view, so the names need to carry the ordinal sequence through eleventhView consistently, with no skips or duplicates.

In the sibling files the same care applies. TapToHideActivity's comment about the listener capturing qr1 needs updating, and its gap from qr1 to qr4 goes away once the names are ordinal. The resource ids and layout references don't change. The Chinese comment in RadioTapHideActivity and the note about setContentView stay as they are.

For tests, the behaviour to pin down is that, after the activity starts, tapping each looked-up view sets exactly that view to INVISIBLE. Its neighbours must stay VISIBLE, and its layout space must be kept. If a rename mismatched a declaration and its listener body, a tap would hide the wrong view, and a per-view check would catch that. Beyond that, a clean compile of every touched activity is the main guard that no old name is left behind.